The My-list screen tests (comments, likes, history and similar) each carry their own copy of the same edit-mode steps. Two flows are repeated: tapping chosen rows and deleting them, and selecting all rows then deleting them. The copies have already drifted. One file has a private helper and another spells the steps out inline. These tests should share one definition of each flow, so that a change to the edit-mode UI is fixed in one place and the screens stay tested the same way.

Today MyListsTest has a private deleteRows(a, positions) helper. It scrolls to each position and clicks the row, scrolls back to row 0, and checks that txt_delete reads delete_with with the count. It then taps delete and returns the toast from confirming txt_sure. MyCommentTest repeats the same steps inline for rows 0 and 9. Both tests also spell out the same delete-all sequence: txt_right, then txt_select_all, wait until the label turns to txt_select_cancel_all, then txt_delete and txt_sure, then idle until the adapter is empty. I'm moving both flows into AppTestBase as public deleteRows and deleteAll, which is the base these test classes already extend.

The base class can't use each test's `a.list` accessor. That is probably an extension tied to the concrete activity, so the helpers look up the RecyclerView by R.id.recycler_comment. That works only if every My-list screen uses that id, and I need to confirm this before relying on it. AppTestBase needs an import for assertEquals, and I should check that TextView is already imported there. Once the private helper and the inline delete-all steps go, MyListsTest no longer uses TextView, so that import goes too. Each call site keeps its own follow-up assertions (server state, item counts, the edit bar going GONE), so the tests still check the same outcomes through the shared steps.